The screen-guide filter activity uses names that hide what the values mean. The field that holds the limit code sent with the language-list request is called `scenicType`, though it has nothing to do with a scenic type. The callback parameters are also vague: `v`/`strs` in `onError2` and `data`/`flag` in `onDataLoaded`. Please rename these so they say what they hold, and match the names used in the other activities that implement the same callbacks. Behaviour must not change, because this is purely a readability cleanup.

In this activity, the string that starts as "3" and becomes "0" when the user taps `screen_all` is passed only to `TouristApi.getLanguageList`. Its job is to limit which languages come back, so `scenicType` misleads anyone who reads it. I'll rename it `languageLimit`. The field's doc comment already talks about language requests, but the comment on `resetFilters` refers to the field by name, so that text has to change with it. Otherwise the comment goes stale.

The callback overrides have the same problem. `onError2(int v, String... strs)` only reads `strs[0]` into `languageName`. `onDataLoaded(String data, int flag)` switches on the flag and parses `data` as a `ScenicListBean` for request code 1000231. The other activities implementing these callbacks are being moved to `position`/`values` and `result`/`requestType`, so I'll use the same names here. That keeps the overrides uniform across the screen activities. I won't invent a fresh naming scheme per class. I'm keeping the field rather than replacing it with two constants. The reset comment says `resetFilters` deliberately does not restore it, so the value's state across the activity's lifetime must stay exactly as it is.

The edge cases are about keeping behaviour the same. The initial request must still send "3". The all button must still switch to "0", reload, and hide itself. A reset must still keep whatever limit is current. Parameter renames inside an override don't affect dispatch, and a private field rename affects nothing outside this class. Any other references in the file probably need a search to be sure none are missed. There is no new logic to test. A check that the first language request uses "3", and that after the all tap the request uses "0" even after a reset, would pin down what matters.